In GridViewGroupAdapter, the comment explaining that groupId and isprivate are adapter-level state, not per-row state, sits above the dialog fields instead of the fields it describes. That misleads anyone reading it about which fields it covers. It should sit directly above isprivate and groupId.

Right now the javadoc block about groupId and isprivate comes before the declaration of secreteDialog and normalDialog. That declaration is followed by the view fields and group_mima. Javadoc attaches to the next declaration, so tools and readers link it to the dialogs. The note matters: the dialog buttons read groupId and isprivate when clicked, so those two must be set before a dialog is shown. Left where it is, the warning is easy to miss next to the fields it guards.

I am moving the block so it sits directly above isprivate, with groupId on the next line. The text stays word for word and no declaration changes, so behaviour is untouched and no test applies. I am not splitting the comment or repeating it for groupId. One block over the pair keeps the point that the two fields are set together.